The welcome/launch page starts its view-model coroutines, loading incoming intent data and saving the launch count, through an unclear helper, `com.bumptech.glide.e_2.I(...)`. It lives in an image-loading package and says nothing about what scope it returns. Readers cannot tell that these jobs are tied to the view model's lifecycle. I want these launches to plainly use the standard AndroidX view-model scope, matching the other pages being cleaned up the same way, so that the lifecycle binding is obvious and the odd dependency goes away.

In `AppWelcomeViewPage`, two coroutines launch through `CoroutineBuilders.launch(com.bumptech.glide.e_2.I(...), null, ..., 3)`. The first runs when the intent has data with a supported MIME type, through `LoadIntentDataCoroutine`. The second is `SaveLaunchCountCoroutine`, which receives the launch count read from the intent extra. The first argument is plainly meant to be the view model's coroutine scope, but the name hides that. It also makes this page depend on an unrelated image-library class just to get a scope.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` and `ViewModelKt.getViewModelScope(viewModel3)` directly and import `androidx.lifecycle.ViewModelKt`. I'm going with the standard accessor rather than renaming or wrapping `e_2.I`, because a wrapper would just keep the indirection. The same substitution is happening in the other pages and callbacks, so this file should match them. This assumes `e_2.I` really does return the view-model scope. I should confirm that before swapping. If it does anything else, such as using a different dispatcher or adding extra cancellation, behaviour would change. The null context argument and the `3` flags stay exactly as they are. In this file `e_2` is used only with its full name, so there is no import to drop, though I should check nothing else here refers to it.

A test should confirm two things. When a supported-MIME intent arrives, `LoadIntentDataCoroutine` still runs. The launch count is still saved. Both jobs should also be cancelled when the view model is cleared.